Three tests in NotesTest set up the same state the same way. Each opens the notes screen and adds "first" and then "second". The repetition makes the tests longer to read and means any change to that starting state has to be made in three places. I want that shared setup stated once, with each test's assertions and behaviour left exactly as they are.

Right now addedNotesShowOneLineEachInOrder, pickedNoteIsRemovedAndClosingThePickerChangesNothing and pickingAnIndexNoLongerInTheListShowsTheAlert each begin with the same three lines. They call open() to get a Screen9, then call add twice with "first" and "second". Only after that do they differ. One checks AllItemsLabel against the STAMP pattern and that InputTextBox is empty. The other two click RemoveListPicker and inspect the latest AlertDialog. I'll pull the three lines into a private static helper that opens the screen, adds both notes and returns the Screen9. Each test then starts from that single call.

I'm not using a @Before method with a field. Other tests in the class probably call open() without adding notes, so setup that runs before every test would give them a state they don't expect. A helper that is called explicitly keeps the difference visible in each test. Because the helper makes the same calls in the same order, the label text, the two picker items and the stale-dialog scenario all stay the same. No new test is needed. The existing three passing unchanged is the check.